In the goods detail popup, adding or changing cart quantities and deleting items can fire requests close together. Both handlers currently build their request parameters in one shared map, and with debounced emissions running off the main thread, one request can go out with another's values or lose keys. Each cart request should carry exactly its own parameters every time.

Right now GoodsDetailPopupWindow keeps a single field, operateMap, and two subscribers use it. The debounced quantity subscriber runs on RxJava's computation scheduler. The delete subscriber also calls clear() and fills the map. Because these can run on different threads, one handler can clear or overwrite keys such as cartId, userId and storeId while the other is still filling the map or handing it to the request. The clear() only removes leftovers from an earlier request. It does nothing about the other stream writing at the same moment. The ArrayMap also isn't thread-safe.

I'll drop the field and have each accept() build a fresh local ArrayMap. That removes the sharing entirely, so no synchronization or extra scheduler hop is needed, and a new map per request costs very little. I'll also update the comment to say the map belongs to that request. I should check that nothing else in the class reads operateMap. A useful test fires a quantity change and a delete close together and checks that each request body contains only its own cartId and keys.